On the rob-task detail screen, opening customer service, or confirming the customer-service call dialog, before the task has finished loading can crash the app, because both paths read the task's fields. These actions should quietly do nothing until the task is available, not crash.

In RobTaskDetailActivity, handleCardInfo builds a CardInfo from the task's number, goods and price. Its doc comment says it needs the task loaded, but nothing enforces that. The setOKClick callback of the customer-service dialog also calls task.getTaskNumber() when it requests a phone secret number with getPhoneSecretNo. Both can run while task is still null, for example when the user taps before the refresh returns, and then they throw a NullPointerException. I add an early return on a null task at the top of handleCardInfo, so no card is set at all. That is better than falling back to the placeholder CardInfo, which only exists as the value used when encoding throws. I update the doc comment to say no card is set before loading.

In setOKClick I return before the HTTP call when task is null, so no lookup is made without a task number. Other uses of task in the file may need the same guard and still need a look. A test should open both paths with a null task and check that there is no crash, no card is set and no phone request is sent. It should then check that normal behaviour resumes once the task is loaded.